Landscape games open in portrait when the package has no ads. Only the ad path seems to get landscape. Games flagged as landscape, such as 三国策略 and 像素赛车, should always open in landscape, with or without ads. Otherwise they show up sideways or cramped.

In GameWebViewActivity there is a branch for when the current package has no ads, marked by the comment that says so. That branch sets canFinish to true and initialises the float window through GameFloatWindowManager, but it never touches the screen orientation. The ad path probably applies landscape for games whose screen value is 0. That would explain why a no-ad launch of a landscape game stays in portrait. The smallest fix is to call setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE in the no-ad branch when screen == 0, before the float window is set up. This keeps the existing meaning of screen and mirrors the other path. I'd rather not pull orientation handling out of both branches, since that reshapes logic I haven't fully traced.

The test should open one landscape game per path, 三国策略 and 像素赛车, tap btn_start_game for each, and assert that the top activity requests landscape. I need to check in the fixtures which of the two actually goes down the no-ad path. For 像素赛车 it should also check that the play URL with id=7 still loads, so the orientation change doesn't break navigation.